Four Robolectric job tests (charge mode, Wi-Fi hotspot, vehicle status and hands-free calling) each carry an identical private copy of the pull-to-refresh gesture. Each copy also brings its own imports. A fix or tweak to the gesture has to be made four times, and the copies can drift apart. The pull-down gesture should live in the shared test harness so every job test triggers a refresh the same way.

Each of the four test classes defines a static pullDown(StartedApp, View). It dispatches an ACTION_DOWN at y 5 to the view, then ACTION_MOVE events from y 25 to 1205 in steps of 20 with the event time advancing by the same amount, then an ACTION_UP at y 1205 with time start + 1300. After that it idles the main looper for 500 ms through Shadows and calls app.idle(). The copies differ only in the Javadoc wording and in whether the Robolectric classes are imported or fully qualified. StartedApp is the harness every test already holds, and it already exposes tap, await and idle. So the gesture belongs there as a public instance method taking just the View, and it can call idle() directly.

I'm moving the code unchanged, not rewriting it to scroll or drive SwipeRefreshLayout directly. The tests exercise different widgets, the swipeRefreshLayout and refresh views, and a real touch sequence is what actually triggers their refresh listeners. StartedApp needs SystemClock, MotionEvent and Duration imports. Looper and Shadows are probably already there, since the await loop uses the main looper. In each test, the call becomes app.pullDown(...) and the now-unused imports go. The View import stays in the tests that still reference View elsewhere. The existing assertions about refreshed data serve as the regression check.